Several Robolectric test classes each carry their own private copy of the same helpers for grabbing the latest alert dialog and checking whether a non-progress alert is showing. The settings tests should rely on a single shared definition, so dialog handling stays consistent and is maintained in one place.

SettingsTest extends StandInTest and defines a private static latestAlert() that casts ShadowDialog.getLatestDialog() to AlertDialog. The same method, plus an alertShown() check that excludes ProgressDialog and requires isShowing(), is copied into RemoteFilesTest, ContactsTest and UploadTest. I'm moving both helpers into the StandInTest base class as package-visible statics, so every subclass inherits them instead of carrying duplicates. For SettingsTest this means deleting its private latestAlert() and the now-unused ShadowDialog import. Calls to latestAlert() keep resolving unchanged through inheritance. The existing clickAndIdle helper stays where it is.

The other test classes need the same treatment. They drop their copies and switch method references like ContactsTest::alertShown to StandInTest::alertShown. Any imports left unused afterward, such as ProgressDialog or Looper, should go too, though each needs a check that nothing else still uses it. The base class gains the AlertDialog, ProgressDialog and ShadowDialog imports. No behaviour changes, so the existing settings tests passing as before is the check.